ActionClickListener's click handlers still reach into other classes through members they no longer expose. It reads BlogListActivity.INITIAL_INDEX. It reads verifyBaseActivity.picUrl and recordId as raw fields. It calls DialogUtils.show with a trailing numeric flag. The handlers for the blog list reload, the statistical-analysis help dialog and the identity-verification submit must compile against the current APIs of those classes and keep behaving as before. That means reload on click, show the description dialog, and validate then submit the apply.

Right now case 4 takes its unused initialIndex local from BlogListActivity.INITIAL_INDEX before calling loadData(true). The matchAnalysisActivity case opens the statistical_analysis_desc text through DialogUtils.show with null, null and 28. The verify case checks verifyBaseActivity.picUrl for emptiness, then passes picUrl and recordId straight to submitApply. Those classes have probably been reworked so the fields are private behind accessors and the constants have moved. The companion changes elsewhere follow the same pattern. InputDialog and SelectImageOrVideoActivity move to getters such as getOnConfirm, getInputView, getCancelable and getSelectedMedia, and the defaults there come from other constants. So I'll mirror that here. I'll switch to getPicUrl() and getRecordId(), and take the initial index from BlogFragment.DEFAULT_STATE. I'll also call DialogUtils.showDialog with the activity, the string and the two nulls, dropping the 28.

I'm keeping the structure as it is rather than rewriting the handlers. The initialIndex local is only assigned and never used, so its source doesn't change behaviour. Still, BlogFragment.DEFAULT_STATE needs a check that it exists and is accessible. I still need to confirm that showDialog treats the missing flag the way 28 did for the show variant. I also need to confirm the getters return the same values the fields held. A test should cover the verify path. An empty name gives the name_empty toast. An empty pic URL triggers onRetry plus the upload_user_id toast. Otherwise submitApply runs with the trimmed name, the record id and the pic URL.